The chrome client that ContentShowView installs on its WebView is named FileChooserChromeClient2. The name suggests a second copy of a file-chooser helper, but the class also shows JavaScript alerts as native dialogs and is tied to ContentShowView. It should get a name that says what it is for, so readers can find and understand it.

Right now ContentShowView sets up its WebView with DOM storage, database support, the "zhuievent" JS interface and a download listener. Before setting the download listener, it installs FileChooserChromeClient2, wrapping a plain WebChromeClient and passing itself in. That class extends MyWebChromeClient. Its own doc says it does two jobs: it sends file-chooser requests to the hosting activity and shows alerts as native dialogs. The trailing "2" and the file-chooser focus don't say that, and they hide that it belongs to this view. I'm naming it ContentShowChromeClient to match the other ContentShow* helpers, like ContentShowWebViewClient and ContentShowDownloadListener.

This is a pure rename. The constructor keeps the same (view, chromeClient) signature and behaviour, so here I only change the import and the setWebChromeClient call. I still need to search the project for other references to the old name before I'm sure nothing else breaks. A test only needs to check that the WebView's chrome client is still this class and that the file chooser and alerts work as before.